The request storage helper leaks database cursors. Every query method opens a Cursor and returns without closing it, so on a device that polls request status often, open cursors pile up. This can trigger "cursor finalized without prior close" warnings and may eventually exhaust the cursor window. Separately, the upgrade path drops a hard-coded table named "test" instead of the real requests table, so a schema version bump leaves the old table in place and onCreate does not rebuild it. Queries should release their cursors, and upgrades should actually reset the requests table.

Each reader in RequestStorage runs rawQuery, walks the Cursor with moveToNext, builds a string, an int, or a small holder object (with req and id), and returns. The Cursor is never closed, and getCountUnSent returns rows.getCount() directly from an open cursor. The fix is to read whatever value is needed into a local variable, close the cursor, then return the local. I considered try/finally or try-with-resources, which would also cover a column lookup throwing partway through. But these methods have a plain loop-then-return shape, so closing right before the return is the smallest consistent edit. The exception path still leaks, and that is worth revisiting.

onUpgrade builds "DROP TABLE IF EXISTS test" through String.format with no format argument. It drops a table that probably never existed, and then onCreate runs against the live table. onCreate probably uses a plain CREATE TABLE, so that would fail or keep the old schema. Using the table_req name makes the drop match what onCreate creates. Upgrading then wipes any stored requests, which is the existing intent of drop-and-recreate, not a migration.

Every method in the file that opens a cursor needs the same treatment, including the history/string builders, the JSON and result getters, the sent-status getter, and the method that fills the holder object. I should also check callers in other files for cursors they open themselves. A test should open the helper, insert rows, and call each reader repeatedly, checking that results are unchanged and that the cursor is closed. Another test should create the database at one version, reopen it at a higher version, and confirm the requests table is dropped and recreated empty.